When building timestamped transcript lines, each line's text is concatenated into a format pattern before formatting. If a cue's text contains a percent sign or format-like sequence (for example "100%" or "%d"), the line comes out mangled or formatting throws. I want each line to be the timestamp followed by the cue text exactly as written, minus note symbols and surrounding spaces, whatever characters the text contains.

At present this branch takes the first cue of the group and reads its startMs. It builds a pattern by concatenating the "[%02d:%02d.%03d]" template with the cue text, after trimming '♪' and then spaces. It then passes that combined string to String.format with minutes, seconds and milliseconds. So the cue text gets read as part of the format string. Any '%' in a caption is read as a conversion: "%d" would ask for a fourth argument that isn't there and throw, "%" at the end or "% " would likely throw, and a literal "%%" would collapse to a single "%". Caption text is arbitrary user content, so this can happen in practice.

The fix is to format only the timestamp template with the three values, then append the trimmed text with MiscUtils.concat. Escaping '%' in the text would also work, but keeping data out of the format string is simpler and fully avoids the problem. The timestamp math stays the same: minutes are not wrapped, so 83456 still gives [01:23.456] and 3723000 gives [62:03.000]. A test should pin cue text containing "%", "%d" and "%%" and check it comes through verbatim. It should also check that note stripping and space trimming still apply.